In the residue cleaning list, the adapter's visibility toggle is called `showCheckBox`, yet setting it to true shows the progress bar and hides the check box. Anyone reading the adapter or the activity that flips it after the scan is misled about what it does. The name should say what it controls, and the on-screen behaviour should stay exactly the same.

In `ResiduCleanAdapter`, `onBindViewHolder` reads the public boolean `showCheckBox`, which defaults to true. When it is true the progress bar is VISIBLE and the check box is GONE, and when it is false the reverse holds, as the existing comment about the two being shown alternately says. `ResidueCleanActivity` sets it to false once the scan delay ends and then calls `notifyDataSetChanged()` so the check boxes appear. The field does the opposite of what its name says. That invites a wrong "fix", such as inverting the ternaries or the field's default, which would hide the progress bar during the scan.

I could invert the meaning and keep a check-box name, but then both the default and the activity's assignment would have to flip together, and that is more room for error. Renaming the field to `showProgress` matches what it already does, so the default, both ternaries and the activity's assignment keep their values. The activity is the assignment site I know of, but I still need to search the project for any other reference to the old name. A test should confirm that rows show the progress bar before the scan finishes and the check box after the adapter is refreshed.